ItemPlpProductStubBinding, like several other binding classes, implements ViewBinding but keeps no reference to the view it was bound to. Callers cannot get the root back through getRoot(). The binding should remember the root passed to bind or inflate and return it, so it behaves like any other ViewBinding.

Today bind checks the root and then casts it to ImageView. A root of any other type throws ClassCastException. It then builds a new ItemPlpProductStubBinding with no arguments and drops the view entirely. The ViewBinding contract expects getRoot() to hand that view back, and this class does not fulfil it. The same gap shows up across many generated-style bindings: some hold no views at all, others hold one typed child such as a Chip or JLTextView. All of them need the same fix, so I'll follow one pattern throughout.

The cast local root is one way to get the view, but I'll keep the untyped View argument and pass that to a private constructor. getRoot() returns that stored field. It is enough because the contract only promises a View. The ImageView cast stays as the type check. A test should inflate or bind the layout and assert that getRoot() is the same instance that was passed in. It should also check that a root that is not an ImageView still throws.